The promotion model's field names don't match what they hold. The app package id sits in a "detail URL" field, the APK link in a "terms URL" field, and the invite title and message in start and end date fields. There are participant counts where new and hot flags belong. Callers such as the promotion app list need the fields named for what they contain, so the data is read correctly.

Right now the response parser fills `Promotion` from the condition params by writing `appIdAndroid` into `detailUrl`, `APKLink` into `termsUrl`, `invite_title` into `startDate` and `invite_message` into `endDate`. The names describe different data, so any reader of the model has to know the hidden mapping. The adapter wants a package name, a download URL, new and hot flags and `utmSource` from the entry's condition detail. That detail is probably this model. I'm renaming the fields to match their content rather than adding correct fields next to the old ones. Keeping both would leave two names for one value and invite the wrong one to be read. `currentParticipants` and `maxParticipants` become `newFlag` and `hotFlag`, and `luckyRound` becomes `luckyWheelData`.

Every reference to the old names has to move with this: the parser assignments, the adapter, and anything else using them. I still need to check where the two flags actually get populated. They are ints, so an unparsed flag stays 0 and no label appears. A test should parse a sample params object and assert that each key lands in the matching field. It should also check that a flag value of 1 makes the New or Hot label show.